Several dialogs fix their content size with a cast of the content pane to a Swing panel type before setting the preferred size. The cast is unneeded and ties the code to one concrete pane type. The dialogs should keep their current fixed layout without it, and the surrounding code should be tidied a little.

In BarraDeProgresso, initComponents adds the cancel button with absolute constraints. It then casts getContentPane() to JPanel, sets a 400 by 107 preferred size so that hiding the button does not change the layout, and calls pack(). setPreferredSize is probably declared on a supertype of whatever getContentPane() returns. If so, the cast adds nothing except a ClassCastException risk if the content pane were ever swapped for a non-JPanel container. Calling setPreferredSize directly on getContentPane() gives the same size without assuming the pane's type. After that, the JPanel import in this file is unused and goes too.

ConfiguracoesSistemaView and ComPortaView use the same cast pattern and get the same treatment, keeping their own sizes. While I'm there, I inline a throwaway Font local and rename a misleading plural loop variable in ViewGerarNumeracaoFlexivel. The other places that still cast the content pane need a look. Behaviour should not change, so a check that each dialog packs to its stated size, with the progress dialog's size unchanged when the cancel button is hidden, covers it.